Scroll-to-position in the filter collection list of the tune filter page still goes through the old RecyclerView helper in app.view. Other code is moving off such scattered helpers to shared ones. This adapter should use the shared recycler scrolling helper, with scrolling behaving the same as before.

In CallbackAdapter's callback dispatch, case 4 casts the target to TuneFilterPage2 and the item to _2ndLMenuTuneFilterParamsConfigModel. It then calls RecyclerViewUtil.scrollToPosition on filterPage.binding.rvFilterCollect with the position and returns. This is the only use of RecyclerViewUtil in the parts of the file I'm touching. The same kind of swap is going on in related files: DeviceSupport becomes DeviceCapability, LoopHelper becomes Utils2, and StateChecks becomes Checks. So I'm changing the import to recyclerutil.RecyclerScroller and pointing this call at it, with the same arguments and the same early return.

I'm not adding a wrapper or touching other branches. I still need to check that RecyclerScroller.scrollToPosition takes a RecyclerView and an Int and behaves the same. Out-of-range positions and an empty list are the cases to compare. I also need to search for any other RecyclerViewUtil uses in this file. A test should pin down that case 4 scrolls rvFilterCollect to the given position and exits without running the else branch.